The gift-card list query class does not compile cleanly against the published Apollo runtime. Its response fields are built with single-letter factory calls on ResponseField whose meaning is unclear, and its response mapper overrides a method called `a` that takes the internal RealResponseReader instead of the public ResponseReader. The class should build its field descriptors and its mapper only through Apollo's documented public API. Field names, nullability and custom types must match the schema, and the field order must stay the same, so that parsing and marshalling keep working.

The nested gift-card type declares a FIELDS array with five entries, built through calls like ResponseField.i, .c, .b and .d. Data declares one entry built with ResponseField.g. The Mapper overrides `a(reader: RealResponseReader)` and imports that class from Apollo's internal response package. None of this matches the public interfaces. ResponseFieldMapper expects `map(reader: ResponseReader)`, and ResponseField exposes named factories such as forString, forDouble, forCustomType, forEnum and forList. Each of those takes a response name, a field name, arguments, an optional flag and conditions, and forCustomType also takes the custom type. Sibling query classes are moving to the same API, so I follow the same pattern here.

The comment on FIELDS says invoke and marshaller both address fields by index, so I keep the order exactly: __typename, giftCardCouponCode, amount, createdOnUtc, giftCardType. For each field I read the nullability from the old calls where they give it. __typename is non-null, giftCardCouponCode is nullable, and amount and createdOnUtc are non-null, with createdOnUtc keeping CustomType.DATETİME. The old giftCardType call gives no nullability, so I mark it non-null. That has to agree with the Kotlin property type on the gift-card class, which still needs a look, because a mismatch would probably only surface when a response with a null enum arrives. customerGiftCards becomes a nullable list, and the Data constructor's parameter type should be checked against that. Arguments and conditions are null everywhere, since this query takes no variables.

Once the mapper takes ResponseReader, the RealResponseReader import can go. The mapper still delegates to Data(reader), so parsing runs through the same companion invoke that reads FIELDS. A test should parse a sample payload with one gift card and confirm that each property lands in the right slot, including the enum and the DATETİME value. It should then marshal the result back and compare, and also confirm that a null customerGiftCards list is accepted.